In the app driver, a permission request can be answered only once per activity. After the driver denies the camera permission, tapping "Capture a photo" again does not ask again, so a flow where the user first declines and later allows cannot be exercised. Android lets an app ask again once the first request is answered, and the driver should do the same. Separately, the saved screenshots catch view animations, such as a list row sliding in, stuck at their start instead of at the clock's current time. The pictures should show what a real frame would show.

When the driver answers a permission request, it calls `caller.activity.onRequestPermissionsResult` directly with the names and results. That hands the app its answer, but it skips the path Android takes. On a device, the answer comes back as the activity result of the permission request's intent, and that delivery is probably what clears the activity's "a request is in progress" state. Because the driver bypasses it, the activity probably still thinks the first request is open. A second `requestPermissions` then never reaches the driver as a new request.

My fix is to send the answer as Android does. I build an Intent with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then pass it through `shadowOf(caller.activity).receiveResult(intent, Activity.RESULT_OK, answer)` against the request's own intent. That way the framework routes it to `onRequestPermissionsResult` and ends the request. I still need to check that the request intent the driver holds is the one Robolectric recorded as started-for-result, so that `receiveResult` finds it. The printed "-> permissions" line and the reset of `allowPermissions` stay as they are.

The drawing problem comes from calling `View.draw` on the window outside a real draw pass. View animations read the drawing time from the attach info. Normally the window's own frame drawing sets that time, but that needs a surface the host lacks. As a result, the time stays stale and animations render at their starting point. I considered advancing animations by hand or clearing them before drawing. Setting `mDrawingTime` in `mAttachInfo` to `SystemClock.uptimeMillis()` just before drawing is narrower: animations then run by the same clock the driver already steps, as a frame would.

I am putting this in a small static helper that takes the view and canvas, and I am using it everywhere the driver draws. That covers the per-step frame capture and, in `show()`, the activity decor, the dialog decor and the popup root. The edge case is a view with no attach info, such as one not yet attached; there I skip setting the time and just draw. This relies on `ReflectionHelpers` reaching a hidden field, so it depends on the field name the Android version provides. That is acceptable for a test host, but the field name needs a check if that version changes.

For tests, I am extending `greetingPhotoFromTheCameraAfterItsPermission` in `MediaJobsTest`. It first taps addImage and answers without allowing, then taps addImage again and allows. It then expects the crop flow to continue, which pins down that a second request follows a denial. For drawing, a screenshot of a list whose rows slide in should show the rows in place once the clock has passed the animation. That is harder to assert, so I mainly check the pictures by eye.